The SailButton API names its parameters inconsistently with the rest of the Sail components: the label is passed as `label` and the color role as `action`. Rename them to `text` and `colorFacet`, and update every call site so the project still compiles, including the content-state preview.

SailButton currently takes `label: String?` and `action: Action`. It passes `action` into `SailColorModifiers(action = ...)`, and it requires that either the label or `iconRes` is present. I'm renaming the public parameters to `text` and `colorFacet`. The internal `SailColorModifiers` field stays `action`, so only the argument I pass to it changes. The require message should name `text` so the error stays accurate. Because these are named parameters on a public composable, every caller that uses `label =` or `action =` breaks at compile time.

In the SailContentStatePreview, the first button passes `action = SailColorFacet.Action.Secondary` by name, so it has to become `colorFacet =`. The label there is positional, so that argument is fine as it is. I'll probably grep for other named uses of `label =` or `action =` on SailButton across modules. A build, plus the previews rendering with Secondary styling unchanged, is the check I need.